Setting ringtones on this screen breaks in several ways. If I set one tune, then another, then tap the first tune again, it unsets the ringtone instead of setting it. If the tune can't be copied, the app still registers it and makes it the ringtone, or crashes. Without the "modify system settings" grant, it crashes instead of explaining. Setting the same tune twice leaves duplicate media entries, and the artist is saved as a number. A preview that is still playing isn't stopped when the screen goes away. Setting should work reliably and fail with a clear message.

Each tune has its own boolean, such as bubbleSelected or helloSelected. The boolean decides whether the next tap on that tune sets or unsets it, and the flags never affect each other. So after I set bubble and then hello, bubble's flag is still false. Tapping bubble again calls the unset path, even though hello is the ringtone now. The fix is that any choice of a tune clears every other tune's claim. I'm putting one reset of all six flags to true at the top of saveAndSetRingtone instead of repeating it in each click handler, because every set goes through that method. That only works if each handler flips its own flag after calling saveAndSetRingtone, not before, so I need to check the order in the handlers. I also need to check whether the other tunes' icons are refreshed to match. The flags reset even when the set then fails, and the doc comment on the flags should describe the new rule.

The copy has several problems. If openAssetFileDescriptor throws FileNotFoundException, the empty catch leaves fd null, and the next fd.createInputStream throws a NullPointerException. If the copy hits an IOException, it is printed and execution carries on. The app then inserts a MediaStore row and makes a missing or partial file the ringtone. Neither stream is closed when the copy fails. I'll show "Ringtone could not be set" and return in both catches. I'll open the input and output streams in a try-with-resources so they close on every path. Closing the input also closes fd, so I don't need a separate close for it.

ARTIST is currently given R.string.app_name, which is the int resource id, so the column ends up holding a number. Passing getString(R.string.app_name) stores the app name. Each set also inserts a new row for the same file path, so setting a tune again adds duplicates. Before the insert, I'll delete rows in the same content URI whose DATA column equals k's absolute path. That leaves one entry per path. I prefer this to updating an existing row, because it needs no lookup and no separate branch.

requestWriteSettingsPermission only opens the settings screen and doesn't wait for an answer. So setActualDefaultRingtoneUri can throw SecurityException, and today that crashes the activity. I'll catch it in both saveAndSetRingtone and unsetRingtone and show a long toast asking the user to allow modifying system settings. The success toast should appear only when the set actually happened. The doc comment on requestWriteSettingsPermission should say that the user is told when the set fails.

The MediaPlayer is released only in onBackPressed. Leaving the screen any other way keeps a preview playing and holds the native player. An onDestroy override that releases a non-null player covers those exits. If the back path already released it, I should check that a second release doesn't cause trouble.

For tests, I'll click bubble, then hello, then bubble again. Bubble's icon should be btn_set_done, the default ringtone should equal screen.ringtoneUri, and the latest media row should point at bubble.mp3. The existing unset test should still leave the default null. For a failed copy, I'll create a plain file named IcallerTune in external storage so the copy target probably can't be written. Tapping a tune should then show "Ringtone could not be set", add no media rows, and leave the default ringtone null. ShadowToast can read the message.